The confirm button in the block-domain alert dialog is built from a lambda class named `SettingsContent`. That name says nothing about what the button does, so anyone reading the dialog code has to dig into the class to learn that it confirms blocking a domain. The class should be renamed to describe its job. The dialog's behaviour and appearance must stay exactly the same.

In `VpnUiKt`, the dialog calls `SurfaceKt.AlertDialog` and passes a confirm slot made with `rememberComposableLambda(-1831176171, new SettingsContent(vm, str, mutableState), composer)`. The slot takes the view model, the domain string and the dialog's visibility state, so it is probably the button that blocks the domain and closes the dialog. Its name, `SettingsContent`, suggests a generic settings view instead. I am renaming the class in `app.ui` to `BlockDomainConfirmButton`, then updating the import and the constructor call here.

The rename is the whole change. The constructor arguments stay the same, as do the lambda key, the other slots (`StatusContent`, `TextContent`, `lambdaDark`) and the trailing defaults and flags. The class file itself has to be renamed, and any other place that constructs or imports `SettingsContent` still needs a look so nothing points at the old name. A test does not need to pin down much new: the dialog should still render, and tapping confirm should still block `str` through `vm` and dismiss through `mutableState`. Building the project confirms there are no stale references.